AdErrorHandler no longer builds because the error types it reads have renamed their accessors. The error type now comes from an `errorType` property, and the code on AdError2 is exposed as `error`. The handler needs to compile again while still mapping errors to the same result categories.

Right now the handler calls `getErrorType()` on `result.error` and falls back to `ErrorType.INTERNAL` when that is null. It then checks `error.errorCode` to choose between `AdLoadResult.SERVER_ERROR` for codes 1 and 2, `PlatformResult.UNSUPPORTED_OS_VERSION` for code 3, and `AdLoadResult.REQUEST_ERROR` for any other code. Those members have apparently been renamed in the related error classes. I'll switch to the `errorType` property and compare `error.error` against 1, 2 and 3. I won't add shims or extension functions with the old names, because that would keep two ways of naming the same thing. The renames are the only edits. The null fallback, the order of the branches and the call to `reportError` stay exactly as they are.

There may be other callers of the old accessors elsewhere, and I still need to check for them. A test should confirm that codes 1 and 2 produce `SERVER_ERROR`, that code 3 produces `UNSUPPORTED_OS_VERSION`, that other codes produce `REQUEST_ERROR`, and that a null `result.error` still gives `INTERNAL`.